Robolectric keeps static state for all tests in one JVM, but on a phone each app start is a fresh process. The helper that ends the app's process between tests already closes and drops the database singleton. It does not touch the geospatial city lookup trees that app startup fills. A later test, or the geospatial util's own setup, therefore finds trees already built or populated by an earlier app. Ending the process should leave those trees empty and unbuilt, so the next app start loads them as a new process would.

Today `AppHost.endProcess()` reflects into `AppDatabase`, closes the `INSTANCE` singleton and sets it to null. That is the only static it resets. `GeoLocationsUtil` holds six JTS STR trees as fields: `citiesCanHighRez`, `citiesCan5000`, `citiesMexHighRez`, `citiesMex5000`, `citiesUsaHighRez` and `citiesUsa5000`. The app's start fills them, probably through `GeoLocationsUtil.setup`. Under Robolectric they outlive the test that started the app. An STR tree that has been built probably refuses further inserts, so a second load into the same instances is likely to fail or double up. I can't null the fields or swap in new trees if they are vals on the object, so I'll reset each existing tree's internals. Through reflection on `AbstractSTRtree` I set `root` to null, `built` to false, and `itemBoundables` to a fresh empty list. This depends on those private field names in the JTS version in use, so I'll check them. The fields are read through `.get(GeoLocationsUtil)`, which assumes `GeoLocationsUtil` is a Kotlin object, whose property fields are static, so the argument is ignored. I should confirm that too.

Other test classes need to call this. Each Robolectric test class that starts `VtApplication` gets an `@After` that calls `AppHost.endProcess()`. `GeoLocationsUtilTest` calls it before its one-time setup, because an earlier test's app may already have filled the trees. A test should pin down that after `endProcess()` a fresh `setup` loads cities and queries return them without a built-tree error.